The hand-written serializers in the bid manager data layer no longer compile. The model classes now use camelCase property names such as tagId, bidFloor, width and height. The serializers also rely on kotlinx.serialization internals. They need to build against the current models so the SDK builds again.

RewardedImpressionSerializer still reads value.tagid, value.bidfloor, value.bidfloorcur and value.clickbrowser. The model now exposes tagId, bidFloor, bidFloorCur and clickBrowser, so the serializer has to read those. The element indices 1 through 4 stay the same. I'm not changing the descriptor in this file, so the JSON keys should probably stay as they are and only the Kotlin accessors change. BannerSerializer has the same problem: it passes w and h to the constructor and reads them back, but Banner now calls these width and height. It also refers to BannerFormatSerializer. I'll switch that to BannerFormat.serializer() so it doesn't depend on a separate serializer object.

RewardedImpressionSerializer implements GeneratedSerializer and BannerSerializer uses throwMissingFieldException, both from kotlinx.serialization.internal. Both are library internals the compiler may reject. Rewriting the serializers just to avoid them would be more churn, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE in each affected file. A test should round-trip a RewardedImpression and a Banner and check that the encoded JSON keys and values are unchanged.